The information view for sessions and actions has local variables and a field with names that hide what they hold. There are single letters such as d, l, v1 and v2, short forms such as tl, src and exe, and a composite called sessionComposite that is really one label/value row. One field, StatusSessionStrLabel, starts with a capital letter, against Java convention. The class should read clearly, with descriptive, conventionally cased names. Nothing may change in behaviour, and the custom widget IDs must stay exactly as they are, because UI tests may look widgets up by those IDs.

This is a readability cleanup of InformationView, done together with similar renames in sibling classes. Nothing in the logic is wrong. The elapsed-time blocks for actions and sessions take the begin date into a Date called d and its millisecond value into a long called l. They then compute end from the end date, or from System.currentTimeMillis() when there is none, and pass both to Utils.getElapsedTime. The code-tab block reads the two variables for CORE_ACTION_TXT and CORE_ACTION_EXECUTED_TXT into v1 and v2 and derives src and exe from them. You have to trace the ternaries to know which is which.

For those blocks I pick begin and start for the date and its milliseconds. For the code tabs I pick actionTxt, executedTxt, sourceText and executedText, so the fallback reads directly: the executed text comes from executedTxt's value, or else from actionTxt's value. The status conditions around the elapsed-time blocks are untouched. So is the fallback logic: the source text is only actionTxt's source, and both tabs close in the catch.

In initLabelAndText, tl becomes textLabel. sessionComposite becomes row, because the method builds one two-column name/value row and is not tied to sessions; the Text widgets name and value are created in it. The field StatusSessionStrLabel becomes statusSessionStrLabel, matching statusSessionLabel next to it. Every use has to follow: the declaration, the creation and the setCustomWidgetId call in the layout method, setFont, setLayoutData, and both setText calls in the session update path, the normal one and the one in the catch. It is a private field, so the compiler will find anything I miss inside the class. I should still search the project for reflective or string-based access to the old field name.

The one trap is the custom widget IDs. setCustomWidgetId(statusSessionStrLabel, "StatusSessionStrLabel") has to keep the capitalised string, and the "initLabelAndText.comp" ID on the row has to stay as well. These strings are probably what UI tests or automation use to find widgets. I only rename Java identifiers and leave every string literal alone. An alternative would be to line the IDs up with the new field names too. I reject that because it would be a visible change and could break lookups by ID elsewhere.

In the action block I keep the existing calls Long.valueOf(start) and Long.valueOf(end) rather than tidying them to match the session block's primitive call. Changing that would go beyond renaming and might depend on which getElapsedTime overload exists. The explanatory comments about the fallback to the current time and the status rules stay correct after the rename, since they describe behaviour rather than variable names.

There is no new behaviour to test, so the check is that everything stays the same. Existing UI tests that look up widgets by "StatusSessionStrLabel" and "initLabelAndText.*" should still pass. A running action or session should still show elapsed time measured up to now. The executed-code tab should still prefer CORE_ACTION_EXECUTED_TXT and fall back to CORE_ACTION_TXT. With neither variable present, both tabs should still close.